In PIMSReviewHearingAllegationDAO, the lookup that fetches allegations for a review hearing takes a parameter named rosterPK. The Javadoc describes it as the review hearing identifier. The misleading name invites callers to pass a roster key by mistake, so the parameter name should match what the method actually expects.

getPIMSReviewHearingAllegationByReviewHearingId accepts an int called rosterPK. It binds that value as the second placeholder, after the "audituid" string, of the prepared call, then runs the query and fills a list of PIMSReviewHearingAllegation. The method name and the @param text both say the argument is a review hearing identifier. Only the variable name says "roster", which looks like a leftover from copying another DAO. I am renaming it to reviewHearingPK in the signature, in the @param tag and at the setInt call. I am not touching the method name or the query string, so behaviour and the public signature callers compile against stay the same.

The same kind of mismatch shows up in sibling DAOs, such as inmateId in the PIMS_Ssas lookup and technicalId in the disciplinary count. It is worth fixing those alongside so the naming is consistent. Java callers are not affected by a parameter rename. Since nothing changes at runtime, an existing test of this lookup, if there is one, should keep passing unchanged.